The app host's scripted "member" command only lets a simulated other user apply to join a group or accept an invitation. There is no way to script the other half of the join-request flow, where a group owner or admin on another client approves someone's application. Because of that, a scenario such as "I apply to a group and get let in" cannot be played end to end. The command should also accept an approve action that names the group and the applicant. The class documentation should describe the new form.

Right now `member` builds a parameter map with `userid` and `groupnumber` and posts it through `AltairIMRequest.doPostIm`. It picks between two endpoints with a two-way ternary. Anything other than "apply" falls through to `URL_AGREE_GROUP_INVITE`. So adding an approve action needs a third branch, a third URL (`URL_AGREE_GROUP_APPLY_FOR_JOIN`), and a way to say who is being approved.

For the applicant, an optional fourth token after GROUP is the natural fit. The command stays `member ID ACTION GROUP`, so existing scripts keep working. I'll put it in the map as `send_userid`. For apply and accept it will simply be an empty string, and I'm assuming the server and stub tolerate that, which still needs a check. I'll pull the action into a local variable and chain the ternary. A map or switch would be tidier, but three cases don't justify that here. Any unknown action still lands on the last branch, which now means approve instead of accept. That is a small behaviour change to keep in mind. The javadoc on the class and on the method both need the new `approve GROUP [APPLICANT]` syntax.

Other pieces probably need attention too. The stub server has to handle the approve endpoint and push the matching notification to the applicant. The URL constant has to exist on `AltairIMRequest`. A test should script: the device user applies, then `member OWNER approve GROUP DEVICEUSER` runs. After that the group should show up as joined on screen. Apply and accept must still work without a fourth argument.